The name-card edit page and several other wizard screens call AppRegistry accessors whose names don't match what they return. The profile data (name, Twitter handle and so on) is obtained through something called getTimerManager, and page navigation (pushPage, popPage, pushPageFromWidget) goes through getDbManager. Anyone reading or maintaining these screens is misled about which service is really in use. The call sites should name the profile and page managers plainly, and navigation and profile behaviour should stay exactly as it is.

On this edit page the myNameScapeData field comes from AppRegistry.getTimerManager(), even though elsewhere it is treated as the profile store. The sibling name-card page even has a comment saying it assigns the ProfileManager instance. Cancel and save use AppRegistry.getDbManager() to pop and push pages. The widget branch calls getDbManager() and discards the result, then calls the static PageManager.pushPageFromWidget with -1. So the accessor names are what's wrong. The calls themselves are fine.

I'm switching these call sites to getProfileManager() and getPageManager(). I'm not adding new wrappers alongside the old names, because keeping both names alive would leave the confusion in place. The widget branch keeps its odd bare accessor call followed by the static push, now named getPageManager(), so this pass changes nothing about ordering. After either push, popPage still runs.

The same substitution has to be made everywhere these accessors appear. That includes the mode click listener, the name-card view page, the tag write page and the mode list adapter, plus the AppRegistry definitions themselves, which I still need to check to confirm the new names return the same instances. A test should pin down three things. Saving from a widget launch still goes through pushPageFromWidget. Saving from a normal launch still uses the instance pushPage. In both cases the edit page is popped afterwards, and the profile name read here matches what the other screens see.